The image download task in ImageDownloader is cluttered with boilerplate that hides what it does: explicit array wrappers around varargs calls, a redundant widening cast, and a magic "mounted" string with a comment explaining it. Tidy it so it reads like ordinary code, with no change in behaviour.

The read loop adds each chunk with an explicit (long) cast on read, but total is already widened when added to. The progress call builds a new Integer[] by hand instead of letting varargs box the single int. The AsyncTask is started with execute(new Void[0]). isStorageMounted compares against the literal "mounted", and a comment explains that it equals Environment.MEDIA_MOUNTED. Each of these is a compiler-friendly spelling that a reader has to decode. Using the constant itself lets the comment go.

None of this should change behaviour. The percentage stays (int)(100L * total / contentLength), still computed in long, so a zero content length still throws into the existing catch. onProgressUpdate still receives one Integer. I'll leave the surrounding logic as it is and only confirm the touched code still compiles. Other code with the same patterns probably needs the same tidy-up. A test would check that isStorageMounted follows the storage state and that the percentages stay the same.